Followers stop earning rewards after the 1800-follower milestone. Reaching 2000 and then 2500 followers gives nothing, even though the follower rewards tab lists ten steps, with 2000 as the ninth and 2500 as the tenth. Unfollowing should also take back the tenth reward once the count falls below 2500. Separately, when a Firebase read in the follow and unfollow flows on the user profile screen is cancelled, the progress dialog stays up and blocks the screen. Failed reads should leave the screen usable, and both late milestones should be earned and reversed correctly.

The follow handler in UserActivity tracks milestones with exact equality checks on the follower count and on the stored followMilestone. Reaching 1800 sets followMilestone to 8. The 2000 branch, however, only fires when followMilestone is already 9, and it writes 10. The 2500 branch expects 10 and writes -1. Nothing ever moves the value from 8 to 9, so the 2000 branch cannot run, and the 2500 branch depends on it. Every user stops at 8. The -1 marker also breaks the numbering that the rewards tab presents as ten steps.

I will make each step follow from the one before it. At 2000 followers, with a stored milestone of 8, the handler sets 9 and adds 2 silver and 2 gold. At 2500, with a stored milestone of 9, it sets 10 and adds 3 silver and 3 gold. The unfollow side has to match. Its "below 2500" branch currently checks for -1, and it should check for 10 instead and step back to 9, keeping the subtraction it already does. I could keep -1 as a "finished" marker and only fix the 2000 step. But then the stored value would not line up with the ten listed steps, and the reversal path would still compare against a special value. Plain 8, 9, 10 is easier to follow. I still need to check the unfollow branch that subtracts 2 silver and 2 gold, because its condition should match 9 and step back to 8 so the chain is consistent in both directions. I also need to check whatever reads followMilestone for display, in case it treats -1 or 10 specially.

The cancelled reads are a separate problem. Every onCancelled in the follow and unfollow listener chains is empty, and one near the end of the follow flow does not even have a blank line. The dialog is shown before the reads start, and only the success paths dismiss it. A cancelled read, for example one denied by the rules or lost to a dropped connection, leaves the dialog up for good. The dialog is probably not cancelable, which would block the screen. Each of those callbacks should dismiss the dialog. I am adding nothing else there, such as a toast, to keep the change small. A sibling activity has the same empty callback in the same spot.

A few edge cases matter. The thresholds use ==, so a milestone is only awarded when a follow lands exactly on 2000 or 2500. A user who passes a threshold some other way gets nothing, and I am not changing that. Under the old logic nobody could reach 9, so stored data probably holds no 10 or -1 values. It is still worth a quick look at existing records before relying on that.

The change reaches beyond this file. A similar dismissal gap exists in other screens, such as BranchActivity's onCancelled and an offline branch, and in TermOfService when no page matches. Those are probably being fixed alongside this one, and BranchActivity also gets a subList bound fix.

The test should set up another user with 1999 existing followers and followMilestone 8, then have me follow them. It should assert that followMilestone becomes 9 and gold becomes 2. It should then raise the count so my follow makes 2500, and assert 10, gold 5 and silver 5. Finally it should unfollow and assert the value drops back to 9 with gold 2. That pins the whole 8 → 9 → 10 → 9 path and the reward amounts.